The data binding classes register views without binding expressions in `sViewsWithIds`, but they look up the ids through `R.ViewIdResources.*`. Android resource ids live under `R.id`, so these references probably don't resolve and the affected binding classes fail to compile. The references should point at the real view ids, keeping the same slot numbers, so the bindings build and find their views again.

In `FragmentFiltersBindingImpl` the static initializer fills `sViewsWithIds` with ten ids that have no expressions: bar, cancel_button, text, title, subtitle, switchFilter, scrollview, rvSelectorTwo, validate and search_button. They map to slots 5 through 14. Every lookup goes through `R.ViewIdResources`, but layout view ids are generated under `R.id`, so that nested class name is probably unresolvable. The same pattern appears across many binding classes. Some use the bare `R` and some use the fully qualified `com.ellenor.android.R`. A fix in one file only would leave the build broken, so I'll replace the reference everywhere, including files I haven't opened yet.

I'll change only the resource class name. The comment says each slot number is tied to a cast in the private constructor, so the keys change and the slot values stay exactly as they are. Keeping each file's existing `R` qualifier avoids import churn. I still need to grep for any leftover `ViewIdResources` and check that every id name exists in its layout. A compile of the module is the real test. A binding test that inflates the filters layout should also confirm that fields like the cancel button and search button are non-null in their expected slots.